In this Kotlin file's import block, `setCustomI18nTexts` sits above `getUsedI18nLanguage` instead of with the other `set…` i18n imports. The imports should be tidied so the setter imports read in order. Scattered imports make reviews noisier and may trip import-order checks.

The i18n imports come from `ag.brz.hr.portal.common.ui.i18n`. Right now `setCustomI18nTexts` is wedged between `model.MessageId` and `getUsedI18nLanguage`, apart from `setSupportedI18nLanguages` and `setUsedI18nLanguage`. That was probably left behind when the import was added by hand. The fix is only to move it. It goes directly before `setSupportedI18nLanguages`, so the three setters run alphabetically. Nothing is added or dropped, so behaviour cannot change.

I am not re-sorting the whole block. `model.MessageId` would also move under a strict lexicographic sort, and doing that is a separate formatter question that still needs a look at the project's import-order settings. There is no behaviour to test here. A compile, plus any lint or import-order check the project runs, is enough to confirm nothing broke.